Electric armour pieces such as the RF quantum body armor should appear in the mod's creative tab the way electric tools already do, as one empty and one fully charged stack. Players and testers then get a ready-charged piece without having to charge it first.

The loading test already checks that an electric tool lists exactly two stacks in the creative tab, charged at 0 and 1000000. Electric armour, built on ItemElectricArmorBase, has no such listing override, so it probably shows up as a single uncharged piece like any plain item. Rather than leaving each armour piece to handle this, I want the base class to add an empty stack plus a stack produced by IC2Access.getChargedStack. That mirrors what the tools do and reuses IC2's own charging path instead of writing NBT by hand. The listing has to do nothing when the item does not belong to the tab that is asked for.

While I am in this class, the durability bar should show charge: 1 minus charge over max. Armour points should read 0 once the stored energy can no longer pay for a single damage point. In the test I clear the list and call the body armor's listing on the same tab. I pin down a size of 2, a first charge of 0.0 and a full charge of 50000000.0, and I update the doc comment to match.